While a stream is live, picking a bitrate in Settings does nothing to the stream already running. If a user opens the Settings tab mid-broadcast and picks a preset such as High (4.0 Mbps), the encoder keeps sending at the old rate until the stream is restarted. The user expects the choice to take effect at once, because the whole point of changing bitrate on air is to react to a connection that is better or worse than planned. A preset or a manual value chosen in Settings should reach the running stream immediately, without stopping the broadcast.

Today the bitrate choice is only stored: the Settings card writes the level and the manual value into StreamSettings' preferences, and the stream reads its bitrate when it starts. The activity already has an applyBitrate path that pushes a bitrate into the live stream, but nothing calls it when the preference changes from the settings UI. So the cause is simply a missing link between the stored choice and the running encoder.

I could have the settings card call into the activity directly. But the card works through StreamSettings and prefs, and both the manual OK button and the preset rows end up writing to the same keys. Listening on the shared preferences covers every way of changing the value. So I'll register an OnSharedPreferenceChangeListener that reacts to "bitrate_level" and "bitrate_manual" and calls applyBitrate. It has to be held in a field, because SharedPreferences keeps listeners weakly and a lambda passed inline could be collected. I register it in onResume. Registering the same instance again is harmless. I still need to check that applyBitrate does nothing useful, and nothing wrong, when no stream is running. Other preference keys must not trigger it.

The test should run the real activity against a local ServerSocket on loopback, with camera and audio permissions granted. It starts streaming and checks that the default bitrate is 2,500,000. Then it switches mainTab to the settings tab, presses "Bitrate", and presses the High row by its exact label. The change may land off the main thread, so the test polls the stream's bitrate for a bounded time until it reads 4,000,000, then stops the stream. The existing manual-card test stays as it is, and the class comment grows to mention the preset reaching the live stream.